The generated data-binding classes, such as TradeCollectBinding, mark their view fields, inflate and bind parameters and return values with annotations named `k.h0_2` and `k.i0_2`. It is unclear what these are. Compilers, lint and Kotlin callers probably do not read them as nullability information. We want these classes to state nullability with the standard AndroidX non-null and nullable annotations. That lets tooling warn when a null is passed where it is not allowed, and it gives Kotlin code proper types instead of platform types. Behaviour at runtime must not change.

TradeCollectBinding declares three public final view fields: the list status view, the pull-refresh layout and the recycler view. It also has the usual static factory family: two inflate overloads that delegate, two deprecated inflate overloads that call ViewDataBinding.inflateInternal with R.layout.fr_trade_collect, and a bind pair that ends in ViewDataBinding.bind. Every field, every inflater and view parameter, and every inflate return value carries `@k.h0_2`. The optional root and component parameters carry `@k.i0_2`. I can't tell what those names mean just by reading them, so I won't rely on them.

The usage pattern makes the intent clear. `k.h0_2` sits on things that must never be null: the inflater, the view passed to bind, the fields and the returned binding. `k.i0_2` sits on the ViewGroup root and the binding component, which are null in the common case. The no-root inflate itself passes null for the parent. So h0_2 maps to androidx.annotation.NonNull and i0_2 maps to androidx.annotation.Nullable. I'll swap them one for one and leave every method body, the call targets, the layout id, the comments and the @Deprecated markers untouched.

I'll write the annotations fully qualified rather than adding imports. The bodies already call androidx.databinding.DataBindingUtil that way, so the qualified form fits the existing style. It also means I don't have to touch the import block, which matters because the same swap has to land across many sibling binding classes. WelcomeBinding, ShellHomeBinding and HolderAgstOpenserverBinding follow the same shape, and probably others do too. A different option would be to redefine or alias the `k` annotations. That keeps an unclear dependency in place and still gives tooling nothing it recognises, so a direct replacement is the cleaner route.

There are a few edge cases. The bind methods have no return annotation today, and I'll leave them that way rather than invent a guarantee. The protected constructor's parameters aren't annotated here, so I'll leave them alone too. Marking root and component Nullable matches how they are actually passed. Marking the fields NonNull asserts that the layout always contains those views. That was already the claim under the old annotation, so nothing new is promised. Once the last class stops using the `k.h0_2` and `k.i0_2` annotations, whatever declares them may no longer be needed. I still need to search the project for remaining references before deciding anything about it.

For verification, the project has to compile with androidx.annotation on the classpath, which is probably already true given the data-binding dependency. A useful check is a small Kotlin call site. inflate(inflater) should return a non-null TradeCollectBinding, and tradeCollectRecyclerView should be a non-null RecyclerView. Passing null as the root must be accepted without a warning, while passing null as the inflater should be flagged. Existing inflate-and-bind behaviour, such as layouts attaching correctly when attachToRoot is true, should be unchanged.